The cross-promotion icon and promo image references in FirstActivity use cryptic drawable names like qhtt and qgrbs. Nobody can tell which image belongs to which promoted app. The references should use descriptive names so the ad entries are easy to maintain and keep aligned.

FirstActivity holds three parallel arrays for cross-promotion: ads_icons, ads_promos and ads_packages. They are probably matched by index. Today the drawables are named qhtt, qgr and qjhn for icons and qgrbs, qdcs and qq for promos. Those names are unclear, so checking that index 0 of each array really points at the same app means opening the images. My plan is to refer to the drawables by descriptive names: ad_icon_ and ad_promo_ prefixes plus the app they advertise (thermometer, number_locator, tv_remote).

Order matters most. Each new name has to sit at the same index as the image it replaces, or icons, promos and ads_packages will fall out of step. Only this file's code changes, so the drawable resources themselves still need renaming in the res folders, in every density bucket. I also need to check for other uses of the old R.drawable names, such as layouts, or the build will break. A useful test shows, for each index, that the icon, promo and package all belong to the same app.